The sample view code uses inconsistent and meaningless local names. In the debit transaction test there is a generic `aArray` and a capitalized `BillingItem` that shadows the type name. Readers copying these samples get confusing code. Locals should follow Java naming conventions and describe what they hold.

In testCreateTransaction, DebitView builds a list of Debit.BillingItem, fills one item with ItemData "tw_item_01" and quantity 1, and passes the list to Debit.createTransaction with a comment. The list is named aArray, which says nothing about its contents. The single item is named BillingItem, with a capital letter, which makes it look like the nested Debit.BillingItem class. That is hard to read and goes against lowerCamelCase for locals. I rename them to billingItems and billingItem and update every use: setItem, setQuantity, add, and the createTransaction argument.

This is a pure rename. The call sequence, values and callback stay the same. Other sample views get the same treatment: btnN becomes names matching their button ids, and capitalized locals and methods like testlaunchPortalApp and testgetLocation are fixed too. Each rename must catch every reference in its method. A successful compile is the main check, and the transaction test should still behave as before.